Several tabbed screens, including SeckillClassify2Fragment, refer to the support library's pager adapter and page-change listener by the short names `o` and `ViewPager.i`. These do not match the library's public API, so the screens don't build against it. They should use the documented types.

Today this fragment imports `android.support.v4.app.o`, and Classify2PagerAdapter extends it. The ViewPager also gets an anonymous `ViewPager.i` listener. What these names refer to is unclear. Going by the overrides, the adapter takes a FragmentManager in its constructor, and the listener implements onPageScrolled, so they are clearly meant to be FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'll switch to those public names and leave the method bodies as they are. I won't write a custom adapter base or rename the methods.

The same pattern appears in many other activities, such as UserCouponActivity2, HotStyleActivity and StrictSelectActivity. They need the same rename so the whole module compiles, and other files probably need it too, so I'll search for any remaining `.o` and `ViewPager.i` references. A build against the real support library is the main check. After that, switching tabs should still show the right fragment and title.